The device settings screens (OSD, network, image, alarm audio and probably others) show their toasts through ToastUtil2, while the app otherwise has ToastUtil for the same purpose. Two parallel toast helpers make the screens behave and read inconsistently, and they make it harder to change toast behaviour in one place. These screens should show their messages through the app's ordinary ToastUtil instead: the same messages, in the same situations, with no change to what the user sees in terms of text or flow. Keeping a single toast helper lowers the chance that one screen drifts from the others.

Today the OSD fragment imports ToastUtil2 and calls ToastUtil2.showToast(hostActivity, getString(...)) wherever it reports something to the user. That happens in the timeout branch (TIMEOUT_WHAT, channel_request_timeout), when the HTTP response is not a success (mirror_toast_unsupport), when the OSD config cannot be read (also mirror_toast_unsupport), after a ResponseStatus reply ("0" gives device_liveview_modify_success, anything else gives device_liveview_modify_fail), and in the save validation: common_param_error when nameX or timeX is over 703 or nameY or timeY is over 505, and osd_name_too_long when the trimmed name is longer than 10 characters. The network, alarm audio and image fragments follow the same pattern with their own messages.

The problem is not in any one branch. It is that these fragments depend on a second toast helper instead of the one the rest of the app uses. I want every call site to go through ToastUtil so that toast behaviour, such as duration or how repeated toasts are handled, lives in one place. The change is purely a switch of call target: the import line and each showToast call move from ToastUtil2 to ToastUtil. The arguments stay exactly as they are, both the context (hostActivity in the OSD fragment, activity or hostActivity elsewhere) and the getString resource.

I could make ToastUtil2 delegate to ToastUtil, or make it an alias, and leave the call sites alone. That would keep two names for one thing and leave the inconsistency visible in every import, so I would rather repoint the callers directly. Before I do, I need to confirm that ToastUtil exposes a static showToast(Context, String) with the same contract. If its signature or default duration differs, the visible behaviour could shift slightly. That needs checking in ToastUtil itself, not assuming.

The surrounding logic has to stay untouched. Dialog dismissal comes before the toast in the unsuccessful-response branch but after it in the timeout branch, and hostActivity.finish() follows. The "0".equals(statusCode) check treats a null code as failure. The bounds checks return early on the first violation, and the trimmed-length check on the name is separate from the untrimmed text that goes into the XML body. Since I am only renaming the helper, none of that ordering moves. One edge case is timing: some of these toasts fire right before finish(). If ToastUtil keeps a reference to the context in a different way than ToastUtil2 did, that could matter for a toast shown during teardown, so it is worth a look.

Beyond the four fragments I am touching, other classes in the project probably still import ToastUtil2. I will search for every remaining reference and switch those too. Once nothing refers to ToastUtil2, it can be deleted. If something still needs it, I will leave it in place rather than break the build.

For tests, the useful assertion is behavioural. Driving each fragment path should produce the same string resource through ToastUtil as before. That covers each bound violation at 704 and 506 versus the limits 703 and 505, a name that is over 10 characters only after trimming versus before, a statusCode of "0" versus another value or null, an unsuccessful HTTP reply, and the timeout message. The bound, name-length, unsuccessful-reply and timeout cases should still finish the activity or return early as they do now. A compile check with no remaining ToastUtil2 imports confirms that the switch is complete.